ScreenViewModelFactory cannot build its screens' view models against the app graph. It reaches into the app component and the activity component under names that neither provides: a router, feature flags, dispatchers, order and tariff sources, analytics, device and driver info, an image loader, the feedback source, the context holder, a search helper, and on the activity side the parent graph, the scope, route settings, the ticket repository and the payment-methods slot. The factory's reads should resolve to the bindings the graph already holds, so route-point, feedback, ticket and chat screens get their dependencies again.

The app component already builds every binding the factory needs: resourceTextsProvider, userRepositoryProvider, apiClientProvider, featureTogglesProvider, factory195 and factory196, orderManagerProvider, environmentProvider, analyticsProvider, provider361 and the others. They just sit under the graph's own names. The factory asks for them as router, featureFlags, orderSource, navigator, feedBackSourceA and so on, and it calls get() on each. Only routeRepository is exposed that way today, as a method reference. The gap is purely one of naming. No new objects are needed, so I want aliases and no new wiring.

The constructor creates the providers in its body and never calls get(). Field initializers run before that body, so assigning this.apiClientProvider straight into a public final field would capture null. Each alias should therefore be a lambda that reads the underlying field only when get() runs. That makes the constructor's order irrelevant. It matches the comment I'll put above the block, and it is the same idea behind routeRepository's this::routeRepository. I'll do the same on the activity component. Its parent graph and its scope become plain getters. The payment-methods slot becomes a lazy provider over parentComponent.factory194. Route settings get a fresh instance per call, the same way createRouteDrawer does it, and the ticket repository comes from ticketRepository(). The context holder returns contextModule, and the search helper delegates to createLocationSettings(). The factory file also needs a small extension so that kinds 11 and 16 can reach the activity graph through scope.

Several pairings lean on numeric slots: 143 and 108 for the callback dispatcher's pair, and 18, 195 and 196 for RouteOptionsResolver, as parameterUseCaseBundle fills them. Two of them still need a look before I trust them. featureFlags and dispatchers both read userRepositoryProvider, typed as CoroutineDispatchers. router is typed LocalizedStringResolver over the string resources. I'll check these types against what the providers actually yield. mobileCellHelper is typed Object because its real type is unclear.

A test should construct the component and call get() on every alias without hitting a null. It should check that each alias returns the same instance as the field it wraps, and that getScope() returns the component itself. It should also check that createRouteService() gives a distinct instance on each call.